The two React Native page activities keep their bundle in fields with unclear names: an instance field `bundle1234` in ExistsBuzActivity and a static `rnBundle1` in BuzActivity. Both should use the same clear names, so the handoff and latching logic reads the same in each page.

Right now ExistsBuzActivity already names its static handoff field `rnBundleTemp`, but it latches the bundle into an instance field called `bundle1234`. In BuzActivity it is the other way round: the instance field is `rnBundle`, and the static handoff is `rnBundle1`. The logic in getBundle is the same in both. On first access it copies the static field, or reads the Intent's "rnBundle" extra when the static is null and an Intent exists. Then it keeps that value so later opens do not swap it. The names are the only thing that differs, and they hide the parallel.

I rename the fields so both classes use `rnBundleTemp` for the static and `rnBundle` for the instance, and I leave the behavior alone. The opening code in BuzActivity that assigns the static also needs the new name. The Robolectric test in HotUpdateTest sets `rnBundle1` by reflection. That string must become `rnBundleTemp`, or the test fails at runtime because no field has that name. Other reflective or string references to the old names probably need a search as well.